The model-layer calls in this app, including banner ads, carousel images, user status and agent merchant image upload, take their result callback as a plain function that is handed the response listener. Every caller has to write it.onSuccess, it.onError and so on, which is noisy and reads unlike ordinary Kotlin builders. I want callers to configure the listener directly inside the trailing block. The interfaces and all their model implementations should agree, so the style is the same across images, messages, regions and the other models. Request building and network behaviour must not change.

Today each method in ImageModel, such as bannerAdvertising, getAdImg, userStatus and agentMerchantUploadImage, declares its callback as a function from SimpleDataResponseListener<CommonResponse<…>> to Unit. The method builds a CommonRequest from Utils.getMeta("") and a body, which is a HeadlinesRequest, a NoParamRequest or the caller's OnlyShopIdRequest. It wraps the API call with HttpRxObservable.getObservable bound to lifecycleProvider and lets the caller fill in a listener. This works, but it forces every call site to name the listener parameter. It reads worse than a receiver block, where the callbacks are simply called on this.

I am changing only the parameter type to a function type with receiver, SimpleDataResponseListener<…>.() -> Unit. Kotlin treats a receiver function value as invocable with the receiver passed as the first argument. So however the bodies currently pass the listener into response, they probably compile unchanged, which keeps request construction and lifecycle binding as they are. I could leave the old signature and add overloads, or write an extension helper. But overloads that differ only in whether the lambda has a receiver would be ambiguous at call sites, and a helper would leave two styles in use. So I change the type in place.

Overrides must match exactly, so the interfaces have to move in lockstep with the implementations: IImageModel, IMessageModel with MessageModel, and the region interface with RegionModel. Presenters and other callers that use it inside these lambdas probably need rewriting to drop the it. prefix, because a lambda with a receiver has no implicit parameter. I still need to check every call site. A test should pin two things. The block runs against the same listener instance that reaches the HTTP layer. A success or error callback set inside the block fires for a stubbed response.